In BankInfoParser, the logic that parses a bank image header and copies its binId, imageId, data and flag into the ImageBankInfo is written out twice, once per loading path. The copies can drift apart when fields change. I want that logic to live in one place, with no change in behavior.

There are two branches that obtain a BankImage. One loads it through info.loadFromContext(icType, context). The other opens it on a separate path whose close is wrapped in its own try. In both, inside a try/finally that closes the image, the code calls image.parseHeader() and then assigns binId, imageId, data and flag onto info. The five statements are identical. If a new header field is added, or one is renamed, only one copy may get updated.

I'll pull those statements into a private static helper that takes the image and the info. Each try body becomes a single call. Both finally blocks stay exactly as they are, including the second one's nested try around close. Any exception from parseHeader still propagates the same way, because it is thrown inside the same try.

The helper is private, so nothing outside the class changes. The existing tests should be enough. It's worth checking that both load paths still fill all four fields and still close the image when parsing throws.